Tests for the feeds tab and the floating invite button need to reach views that have no id to look them up by, such as the news ListView inside the fragment container and the FloatingView on the window's decor view. Today the test helpers cannot locate a view by its class inside a view tree. Tests need a shared way to do this so they can check those screens.

HomeTabTest already offers static helpers that other test classes call, like grantPhoneState, OwnServer and shown, which finds a dialog of a given type. Nothing in it finds a view of a given class within a layout, though. The new feeds and invite tests need this. They want the ListView the feeds fragment builds under fragment_container, and the FloatingView somewhere in the decor view. Neither can be found reliably with findViewById.

I'll add a public static generic find(View, Class<T>) that does a depth-first walk. It returns the view itself if it is an instance of the type. Otherwise, when the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. Putting it in HomeTabTest lets every test package share it, instead of each test copying its own walk as PushAndUpdateTest does for text. It must accept subclasses via isInstance and cope with leaf views. Callers dereference the result right away, so a miss shows up as a failure in the calling test.